This dialog's activity-time countdown starts its coroutine through a helper imported as `p` from the Net library. Other dialogs do the same job through `s` or `scope`, and it is unclear what any of these does. I want every one of them to use Net's documented view-bound scope, `scopeNetLife`, so readers and the compiler agree on the API.

In `showMarketingTime`, `contentView.p(Dispatchers.Main)` launches a block that collects `TimeUtils.countDownFlow` and updates the dialog with the time remaining. The problem is the name. `p`, and the `s` and `scope` imports elsewhere, do not clearly match anything I can point to in Net, and they probably do not resolve. What the code wants is a coroutine tied to `contentView`, and Net's `scopeNetLife` on a View provides that. I am replacing the import and the call and leaving the block alone. The explicit `Dispatchers.Main` argument stays because the collector touches views.

The flow collection never finishes by itself. Correctness therefore depends on the scope being cancelled when the view goes away, and I should confirm that `scopeNetLife` cancels on detach or on the owner's destroy. The other dialogs and permission actions that use `s` or `scope` need the same swap. A test should check that the countdown text updates while the dialog is shown and that collection stops after the dialog is dismissed.